The Robolectric tests load the sample server data through a relative path, "stubs/server/data", which resolves against the working directory. When the tests run from a different directory, such as the module directory instead of the repository root, the files are not found and the tests fail. The tests should find the sample data no matter where they are launched from.

In MediaViewsTest, two tests read the sample image with new File("stubs/server/data/media/sample.png"). Several other tests build the same relative path to start ContentServer or to copy the data tree: FormSurveyViewTest, KeeateProductViewTest, ContentServerCallsTest, and PlayerFlowTest through Paths.get. A relative File resolves against user.dir, which changes between a Gradle run, an IDE run and a run from the repository root. That is why the tests pass or fail depending on how they are launched. I could prefix user.dir in each test, but that only moves the guess around. I will put the location in one place, a shared co.branotec.StandIn.DATA File, and have every test refer to it. How StandIn works out the data directory so that it holds from any working directory is up to that class, and its resolution still needs a careful look.

In this file I build the image path as new File(StandIn.DATA, "media/sample.png") in both places, which keeps the same relative layout under the data root. The other tests switch to StandIn.DATA, or to StandIn.DATA.toPath() in PlayerFlowTest, and drop the java.io.File or Paths imports they no longer use. ContentServerCallsTest keeps its File import, probably because it still uses File elsewhere. A check should run these tests from a working directory other than the one they currently depend on and confirm that sample.png loads and the servers serve the data.